MainActivity still reads user data and refreshes user info through the `AppUtils` holder, while other screens have moved to a shared set of user-state helpers in the `app.util` package. Having two ways to reach the same user state is confusing and makes these callers drift apart. MainActivity should use the same shared helpers as the other screens. Its back-press handling also checks fragments through a `resumed` property whose meaning is unclear, and it should use the standard Fragment resumed check. Startup and back-press behaviour must stay exactly the same.

Right now `initView` calls `AppUtils.getUserData().userId`. If the id is 0, it shows the dialog and only starts the initialization request, so EventBus is not registered and `pagerAdapter` stays null. Otherwise it registers EventBus and calls `AppUtils.fetchUserInfo()`. Other activities are moving to top-level functions in `app.util`. PlayVideoActivity switches from `UserInfoStore.getUserInfo()` to `getUserData()`, and PaymentPageActivity switches to `isGuest()`, `isVip()` and `fetchUserInfoWithCallback`. MainActivity still imports `util.AppUtils`, which does not even share the `app.util` package the others use. I could keep a thin `AppUtils` facade, but that keeps two entry points alive. Importing `getUserData` and `fetchUserInfo` directly is simpler and matches the other screens. Whether `AppUtils` can then be deleted depends on callers I still need to check.

The back-press path reads `meFragment.resumed` and `aiDrawingFragment.resumed`. The name is unclear and is not the accessor Fragment normally exposes. `isResumed` is the Kotlin view of `Fragment.isResumed()` and says what is meant. The order of checks stays as it is: works edit mode, then the drawing delete bar, then the edit view, and the exit prompt last. The null checks on `pagerAdapter?.fragments` stay too, so the userId-0 case, where the adapter is null, still falls through as before.

Edge cases: a userId of 0 must still skip EventBus registration and the user-info fetch. The new helpers must return the same user object the old path did, and that still needs a look. A test should pin down that with userId 0 only the initialization request starts, and that with a real id `fetchUserInfo` runs once. It should also check that a back press with the Me fragment resumed and `fromMyWorks` set goes to works edit mode, and that one with the AI drawing fragment resumed and the delete bar visible calls `exitEditMode`.